When filtering cluster host candidates by AIX level, nodes whose levels differ are never excluded if the levels are dotted, such as "7.1" against "6.1". Normalization shortens them to two characters, and the length check then skips the comparison. Nodes at a different AIX level should be dropped from the candidate lists.

Right now both aixlevel and aixlevel2 are normalized when the dot sits at index 1. The digit before the dot and the one after it are joined, so "7.1" and "7.1.3" both become "71". The comparison then requires length greater than 2 on both sides before comparing the first two characters. A normalized value is exactly two characters, so the mismatch branch can never fire for dotted input, and a node at "6.1" stays a candidate next to one at "7.1". Only values longer than two characters without a dot at index 1 get compared today.

Relaxing the test to greater than or equal to 2 keeps the guard that substring(0, 2) needs. Normalization still throws on a value like "7." and I leave that alone. The comment needs its wording updated to say two characters are now enough.

Tests should cover these cases:
- "7.1" against "6.1" drops the node.
- "7.1" against "7.1.3" keeps it.
- A one-character level skips the comparison.